The main screen's layout code is hard to follow because many local names describe something other than what they hold. The logo header is called an account name. The services entry is called a tab container. The call-me-back entry is named after call history. The assistant entry is called a safety button. The international services entry is called an internet button. One comment says the info board goes into the main board, but the code actually puts both boards into the title. The names and that comment should match what each element is, so the screen can be maintained without misreading it. Nothing visible should change.

The constructor of MainForm builds the header and a column of ItemHeightButton entries. Each entry gets the name "MainFormButton", a gap of 5 and an action listener, and is then added to the container. The behaviour is fine. The trouble is the names. The SectionHeader that shows the localized "title_logo_" image is held in accountName, although it shows no account name. Right after the info label, a comment says "Add infoBoard to mainBoard", but the next two statements put mainBoard at "Center" and infoBoard at "East" of title. Anyone who trusts that comment gets the header structure wrong.

The button names are worse because they point to the wrong feature. The my-services button is serviceTabContainer, which sounds like a container and not a button. The expenses button is expenseHistoryTabButton, while its neighbours are simply tariffsButton, refillButton and paymentsButton. The call-me-back button is callsHistoryTabButton, which suggests call history. That is a different feature from the one its OpenCallMeBackAction opens. In the service-group part, group 5 uses the "home_assistant" image and AssistantAction but is called safetyButton. Group 6 uses "home_internserv" and InternationalServicesAction but is called internetServicesButton. Someone looking for the assistant or international entry by name would not find it.

I will rename the locals so each one says what it is: logoLabel, servicesButton, expensesButton, callMeBackButton, assistantButton and internationalServicesButton. I will also rewrite the comment to say that the logo and balance go into the header. This follows the short "somethingButton" pattern the untouched neighbours already use, so the column reads the same way throughout. I considered going further and pulling the repeated create, name, gap, listen, add sequence into a helper, since the code clearly invites it. I am leaving that out here. It would mix a structural change into what should be a pure naming pass, and the action classes take the button itself as an argument, so the helper's shape needs its own thought.

Everything a user can observe stays the same. That means the string keys passed to AppLauncher.getString, including "desc.section.vas.5" and "desc.section.vas.6", the image names, the "MainFormButton" style name, the gap, the listeners and the order of container.add calls. I will not touch the keys, because they are looked up in resource bundles by exact name. Before renaming I need to confirm that none of the new names already exists as a local or field in the same scope. servicesButton and assistantButton are the ones most likely to collide, since the method also declares balanceButton, tariffsButton and similar names nearby. Each rename also has to cover every use, including the argument passed into the action's constructor. A missed use there would still compile if a field of the same name existed, so I will check for such fields.

This is part of a wider naming cleanup. In ServiceListForm, sectionIndex becomes groupId. StartupTask's currentTask becomes nextForm. ExpensesForm's expenseList becomes monthPicker. T9TextField's caps and T9 names become full-keyboard names. Callers of renamed public methods elsewhere in the project, such as isT9Enabled and setCapsOn in T9TextField, probably need updating too, and that still needs a look.

No test can tell a local rename apart, so the check is that the project compiles. A smoke test of the main form should also pin down the end result. It should confirm that the form still builds the same sequence of buttons, with the same labels and images, in the same order. It should confirm that the assistant and international entries still appear only when cachedServiceGroups returns groups 5 and 6. And it should confirm that each button still opens its matching action.